Local web apps (access types "2" and "3") do not open correctly. The code builds the file URL by putting Global.html_path in front of the app's URL, and it keys the offline package check on the application ID. Local apps should load from the correct on-disk location. The installed-version check and the "package exists" check should match how packages are actually stored.

Today, for access types "2" and "3", the URL is built as "file://" followed by Global.html_path, followed by LoginSsoUtil.combin(url, expand_str). That assumes url is relative to the html directory. It is probably already a full filesystem path, which would double the prefix. I'll build it as "file:///" plus the combined url instead. If url already begins with a slash, the result has four slashes. I still need to check what form url takes for these access types and confirm that WebView accepts it.

needCheckUpdate reads the stored version from SP under app.getApplicationId(). It checks for the unpacked folder at Global.html_path + "/" + applicationId. Both should use getApp_projectname(), which is probably the folder name the offline zip extracts to. The code that writes the version after download still needs a look to make sure it uses the same key, or the check will always fail. A test should confirm that a matching version plus an existing project folder calls init() without downloading, and that the resulting local URL points at a real file.